When the agreement page opens in the web dialog and the page asks to close, or presses back on its first page, the game activity underneath finishes instead of the dialog. Closing the page should dismiss only that dialog and leave the game and the privacy prompt in place.

WebViewDialog registers a plain InJavaScriptLocalObj as the JS bridge and passes it the activity and the webView. The bridge's closePage probably acts on that activity, most likely by finishing it. The test drives backPage and expects closePage's behavior, so backPage on the first page probably falls through to closePage. The result is that a page hosted in a dialog ends the whole game.

I don't want to change InJavaScriptLocalObj itself, because full-screen pages probably rely on closePage ending their host. So I override closePage in an anonymous subclass inside the dialog and have it call dismiss(). The override needs its own @JavascriptInterface annotation, or the WebView won't expose it to the page. The dismiss listener already destroys the webView. A test should call backPage through the registered interface, idle the main looper, and check that the page dialog is gone, the activity is not finishing, and the privacy dialog still shows.